Location-service checks are scattered across the app. Different screens ask "is location on?" through several separate helpers living in different packages, and opening the system location settings is reached the same scattered way. This duplication makes the behaviour easy to drift and hard to maintain. All of these call sites, including the permission-result callback that opens the add-POI, bus-line map, TelleNo search and nearby screens, should rely on one shared location helper, so that every screen judges location availability the same way.

In PermissionCallback, each branch casts target to its fragment (BusLineMapFragment, TelleNoSearchFragment, NearbyFragment, or the one with openAddPoiScreen) and casts result to a Map<String, Boolean>. It proceeds only when perms.values.all { it } holds. Note that an empty map passes too, since all() on no values is true. It then asks utils.LocationChecks.isLocationEnabled(f.requireContext()). When that returns true, it opens the screen or requests location via i1_2.C with the matching receiver or callback. When it returns false, it shows dialogs.LocationPrompt. Other places use checks.LocationChecks, app.util.LocationUtils, location.isLocationEnabled, mb.isLocationEnabled and more, and these are probably copies of the same logic.

I'm adding one shared location helper in the extensions package. Context.isLocationEnabled() asks LocationManagerCompat and returns false if there is no LocationManager. An extensions.LocationExtensions object wraps it with @JvmStatic isLocationEnabled(context) and openLocationSettings(context). I could have just picked one of the existing helpers and pointed everyone at it. I'm not doing that because none of them is obviously the canonical one, and the static object lets callers that use qualified calls keep that shape.

The branches here only swap the qualifier. The permission check, the dialog fallback and the empty-map behaviour all stay as they are. In other files I use import aliases such as "as LocationUtils" or "as DeviceUtils" to keep each edit small. One caller that used openSettings must switch to openLocationSettings. After that, the old helpers probably need removing once nothing references them. A test should check that a null LocationManager yields false, and that each callback branch shows LocationPrompt when location is off.